The engine callbacks in EditorWrapper forward events to playbackListener and encodingListener by first checking the field for null and then dereferencing it with `!!`. This covers time changes, play start, end and fail, seek done, state changes, encoding progress and done, export thumbnails, and engine view changes. The pattern is verbose. It also means that if another thread clears a listener between the check and the call, the callback throws. The forwarding should use idiomatic Kotlin safe calls and behave the same as before: a listener that is present gets every event it gets today, and a missing listener is silently skipped.

Today every nexEngineListener override in EditorWrapper that forwards to a listener uses the same two-step form. It tests `playbackListener != null` or `null != encodingListener`, then calls through `playbackListener!!` or `encodingListener!!`. The same form appears in onTimeChange, onPlayStart, onPlayEnd, onPlayFail, onSetTimeDone, onStateChange, onEncodingProgress, and the encoding-done handler, and in the two engine-view callbacks inside the anonymous listener (onEngineViewDestroyed and the one that re-seeks and then reports engineViewChanged(true)). onExportingThumbnail combines the null check with `exportStatus == ExportStatus.EXPORTING` in a single condition.

The reason for this form is that these listeners are mutable nullable properties. Kotlin cannot smart-cast them, so the code re-reads the field after checking it and forces it with `!!`. The two reads are separate, and the engine calls these methods from its own callbacks. If a listener is cleared between them, the result is a NullPointerException rather than a skipped event. A safe call (`?.`) reads the field once and does the same job more simply, so I am switching every site to it.

I considered copying each listener into a local val before using it. That is equivalent, but `?.` is shorter and these are single calls, so no local is needed. I also considered `?.let`, but it adds nothing when there is only one statement.

For onExportingThumbnail I am careful not to change behaviour. The export-status check remains the guard on the `if`, and only the listener check moves into the call as `encodingListener?.exportThumbnailReady(thumbnail)`. The comment there says thumbnails go out only while exporting and that a paused export does not forward them, and that stays true. Everything else around the calls stays exactly as it is. previewStatus is still set in onPlayStart, onPlayEnd and onPlayFail. engine?.seek(0) still runs in onPlayEnd and onPlayFail. exportStatus is still set to EXPORT_ENDED before encoding-done is forwarded. The captureFrameRequested handling in onSetTimeDone still runs after seekDone and still clears the flag after one capture. The Timber logging lines stay put. In the engine-view-changed handler the existing `engine!!.currentPlayTimeTime` read is left alone, because it is outside this cleanup.

The same cleanup is happening in other files. SpeedRampApplication, AdManager and SaveActivity drop the `*arrayOfNulls<Any>(0)` varargs from Timber.d calls, and SaveActivity drops `binding!!`. None of that depends on this file. I should probably check whether EditorWrapper has any other `!!`-after-null-check sites or empty-vararg Timber calls outside these callbacks, so the sweep is consistent.

Tests should pin down the forwarding contract. With a mock playbackListener set, each engine callback should call the matching listener method exactly once with the same arguments: timeChanged(time), playFailed(type, error), stateChanged(old, new), engineViewChanged(false/true). With the listeners null, every callback should complete without throwing, and the status updates should still happen. exportThumbnailReady should fire only when exportStatus is EXPORTING, and not in any other status even when a listener is set. onSetTimeDone should call seekDone and trigger exactly one frame capture per request.